The sound utility still relies on a bare API level number and a hand-typed preference key string for the voice on/off setting. That makes the intent hard to read and leaves room for typos between the code that writes the key and the code that reads it. Use named values instead, and keep users' saved sound setting working.

At present the constructor picks the SoundPool.Builder path when SDK_INT >= 21. getInstance seeds isEnable from SpUtils.getBoolean("key_voice_enable", false), which overrides the field default of true. enableSound writes the same literal back. The code works, but "21" says nothing about why, and the key is spelled out twice. Changing one copy and not the other would quietly break persistence. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch behaves exactly as before. I'll put the key on SpUtils as KEY_VOICE_ENABLE and use it in both places. I'm keeping it on SpUtils rather than in a separate constants holder because this setting belongs to the utility layer, while login keys are going into SpConstans. Sibling classes are getting the same cleanup.

The one real risk is the key's value. KEY_VOICE_ENABLE must be exactly "key_voice_enable". If it isn't, existing installs lose their saved choice and sound falls back to disabled. Any other reader of that string elsewhere in the project still needs a look so it switches to the constant too. A test should write the flag under the literal key, then read it through getInstance and confirm the same value comes back. It should also check that enableSound(b) persists b under that key.